Several things go wrong on the profile screen. On the ELIB eReader build the reading chart's axis labels end up grey instead of white. Taking a profile photo with the camera silently uploads nothing when the camera app returns an empty intent, or when the screen is recreated while the camera is open. On first launch only one of the camera and storage permission prompts actually appears. Both the photo flow and first-run setup need to work on real devices. Expected: white labels on ELIB, camera shots uploaded in both cases, and every missing permission asked for up front.

The chart setup in ProfileFragment sets the ELIB-specific white on the x axis and left axis inside the app-name check. After setData, notifyDataSetChanged and invalidate, it then sets the legend, left axis and x axis text to Color.GRAY unconditionally. That final step overwrites the white, so the ELIB branch never takes effect. I am moving the grey defaults ahead of the app-name check. Grey becomes the baseline and the ELIB branch overrides it. The order is the whole fix, so I leave the rest of the chart code alone.

In onActivityResult for request code 2, the fragment decides between camera and gallery. A null intent counts as camera. Otherwise it looks at the action, and an intent with no action counts as a gallery pick. Some camera apps return a non-null intent that carries neither an action nor a data Uri. That case falls into the gallery path, which has no picture to read, so nothing is uploaded. A gallery pick always carries a Uri, so the real signal is whether data.getData() is null. I am adding that condition alongside the null check. The existing action test stays for intents that do carry data.

A second camera failure comes from recreation. photoUri is a field holding where the shot was written. If the activity is destroyed and recreated while the camera is in front, which can happen under memory pressure or a configuration change, the field comes back null. The result then has no file to compress and upload. I am saving photoUri in onSaveInstanceState and restoring it in onCreate. onCreate already runs before the other methods, as its comment on viewModel notes, so restoring there means the result handler finds the path.

While in that block, I am also fixing the streams. The FileInputStream used for decoding is never closed. The output stream is closed only on the happy path, and an exception from compress would leak it. Wrapping both in try-with-resources closes them in every case and keeps the same read-then-overwrite order.

Permissions are currently requested one at a time, with three requestPermissions calls using codes 431, 694 and 526. Only one request can be in flight, so on a first launch with all three missing the later calls are dropped. I am collecting the missing permissions into a list in the same order, CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, and issuing a single request with code 431 only when the list is non-empty. One prompt flow covers everything. Codes 694 and 526 are no longer used, so I need to check whether onRequestPermissionsResult, here or in the hosting activity, branches on them and update it to match.

Tests should pin down four things. First, an empty Intent returned with RESULT_OK after a camera capture leads to exactly one upload call. Second, a result dispatched after the activity is recreated, with a null intent, still uploads the shot. Third, when all three permissions are denied, a single request goes out listing them in that order. Fourth, if practical, the chart's axis colours are white on the ELIB build and grey otherwise. The camera tests need a resolvable capture activity so the chooser includes a camera intent with an output Uri. They also need a real JPEG written at that path so decoding succeeds.